The hot-scroll video list, its fragment and the danmaku engine are all bound to one concrete danmaku view class. Because of that, the view behind R.id.danmaku_view cannot be replaced or tried out without editing every consumer. These consumers should depend on a common danmaku view abstraction, so that the view implementation can change without touching them.

Today VideoViewHolder in HotScrollAdapter declares its danmakuView field as DanmakuView2 and casts the result of findViewById(R.id.danmaku_view) to that class. HotScrollFragment's public danmakuView field and DanmakuEngine's private field, along with DanmakuEngine.setDanmakuView, are also typed as DanmakuView2. All three are hard-wired to one implementation. I plan to retype these fields, the cast and the setter parameter to an IDanmakuView interface in the danmakuview package. I prefer this to making every caller depend on a different concrete class, such as the flame DanmakuView that is already imported, because that would only move the coupling somewhere else.

The cast of the inflated view to IDanmakuView only works if whatever class the layout declares for danmaku_view implements the interface. The interface must also expose every method the adapter, fragment and engine call, and any caller that uses a View-only method will need a cast or an addition to the interface. Those call sites still need checking. A test should inflate the item layout and confirm the cast succeeds and that danmaku starts and is drawn as before.